The artist detail screen no longer fits the content it hosts. The screen content now expects a navigation stack for opening menus, a seek animator driven by the screen's coroutine scope, and the artist's display name as its title string. The composable that builds it still hands over the old screen host, the old scoped action and a "songs" title. As a result the screen does not build against the current content, and the header would show the wrong text. The artist page should build again, navigate through the app's navigation stack, and show the artist's display name.

Right now the artist detail composable in MusicComponentsKt reads a ScreenHost from HostLocals.host and computes songsTitle with ArtistNames.songsTitle. It casts the remembered coroutine scope to ScopeHandle and wraps it in a ScopedAction. It builds a TouchHandler for the pointer input and hands everything to an ArtistContent lambda inside boxWithConstraints. The per-artist ViewModel key, built from "ArtistDetailViewModel_" plus artist.artistId, is fine, and I am not touching it.

The content class this composable feeds is now ArtistScreen. Its constructor asks for a SeekAnimator in the sixth slot, a String named artistName in the seventh, and a NavigationStack for onOpenMenu. It now also takes a PlaybackState and an ArtistViewModel in place of the old SortOrder and FollowCallback types. Its invoke now expects a BoxWithConstraintsScopeImpl. So the call site has to produce exactly those types. The navigation stack comes from LocalClock.Navigation, cast to NavigationStack. The scope is a TaskScope, and it goes into a SeekAnimator with the same DefaultAction((byte) 25) as before. The title comes from ArtistNames.displayName, because the parameter it lands in is the artist's name, not a songs heading. The pointer handler becomes PointerInputLambda with the same scaleTracker and (byte) 1 arguments. The local stays named songsTitle. Only its source changes.

I thought about keeping the old types and adapting them inside ArtistScreen, for example by wrapping a ScreenHost into a NavigationStack. But the constructor has already moved to the new types, and the rest of the screen probably relies on them directly. Matching the call site to that signature is simpler than adding an adapter layer that only this screen would use. The argument order I pass stays the same, and the playbackState and viewModel values already line up with the new PlaybackState and ArtistViewModel parameters.

The remember keys need care. The animator is still rebuilt only when $composer2.changed(scope) reports a change or the slot is empty. The pointer input is still keyed on scaleTracker, so a new tracker replaces the running gesture handler as before. I'm keeping boxWithConstraints with its 3072 and 6 flags. The group key 1102050675 passed to ComposableLambdas.remember also stays. Changing either would probably shift the slot layout and throw away remembered state. I still need to check whether any other caller reads HostLocals.host, or expects the songs-title string, before dropping those paths here.

Tests should check three things. The artist header shows ArtistNames.displayName for the artist. Opening the menu pushes onto the NavigationStack provided through LocalClock.Navigation. Recomposing with the same scope reuses the same SeekAnimator instead of building a new one. A recomposition with a different artistId should still get a separate ViewModel, and a new scaleTracker should still restart the pointer handler.